The version screen starts the upgrade download service by passing its settings as hand-typed extra names ("downloadUrl", "destinationDir", "destinationFileName", "deleteExistFile"). If the service and this screen ever disagree on a spelling, the download silently gets no URL or destination. The screen should use the service's own published names for these parameters, and drop a stray, unused getPackageName() call.

Today ECVersionActivity builds an intent for the upgrade service and fills it with literal keys. The receiving side reads these under its own names, and nothing ties the two together. A typo or rename on either end compiles fine and only shows up as a download that never starts or writes to the wrong place. Referencing constants owned by UpgradeService makes the service the single source of truth for its parameter names. So UpgradeService must expose INTENT_PARAM_URL, INTENT_PARAM_DESTDIR, INTENT_PARAM_DESTFILENAME and INTENT_PARAM_DELEXISTFILE, and read extras with those same constants. Their values should probably stay the old strings, so any other caller still works. I'll search the project for other places that start the service with raw keys.

The "titleId" extra stays as a literal for now. I'll check whether the service reads it at all before deciding whether it also needs a constant. Separately, the bare getPackageName() call just before the try block discards its result, and the real assignment to m_packageName happens inside the try, so I'm deleting it. A test should start the service from this screen and check that the intent's URL, directory, filename and delete-flag extras come through under the service's keys with the expected values.